The privilege detail dialog (MyPrivilegesRoadDialog) no longer builds. The view IDs in its layout were renamed, and the generated binding now exposes different field names, but the dialog still uses the old ones. I want the dialog working against the current layout with exactly the same behaviour for every privilege type:

- the same title;
- the same images and sizes;
- the same "use", "unuse", "wear" and "locked" buttons, with the same labels and click actions.

This matters because users open this dialog from the privileges screen to view and toggle their privileges. Other screens that use renamed layouts have the same problem.

The dialog fills in its views from `privilegeId`, `unlocked` and `inUse`.
- **1001 to 1003** set only the title.
- **1004** also shows an image with `ic_tq_detail`.
- **1005 and 1006** show either a "查看详情" button that opens the evaluation homepage, or a "待解锁" button that dismisses.
- **The larger group up to 1015** picks images per id:
  - 1007 and 1008 resize the first image to 90 by 36 dp.
  - 1010 and 1012 hide it and show the avatar frame image plus two clickable views that both jump to `jumpUrl`.
  - Badges and 1015 swap in their own icon.
  - The fallback shows two user images.
  - It then shows a "不使用" action, a "使用"/"去佩戴" action, or the locked button.

All of this goes through the data binding fields `textTitle`, `imageView`, `avatarFrameImage`, `avatarFrameView`, `avatarFrameButton`, `buttonFirst`, `buttonSecond`, `buttonUnused`, `layoutInUseActions` and `layoutUseActions`.

The cause is the layout, not the logic. Its view IDs were renamed to a positional scheme, so the generated binding now probably exposes these fields:

| Old field | New field |
|---|---|
| `textTitle` | `titleText` |
| `imageView` | `firstImage` |
| `avatarFrameImage` | `secondImage` |
| `avatarFrameView` | `fourthButton` |
| `avatarFrameButton` | `fifthButton` |
| `buttonFirst` | `firstButton` |
| `buttonSecond` | `secondButton` |
| `buttonUnused` | `thirdButton` |
| `layoutInUseActions` | `firstLayout` |
| `layoutUseActions` | `secondLayout` |

The old names simply no longer resolve.

I could rename the IDs back, but the same renaming has clearly been applied across several layouts. The mall top view now uses `constraintLayout`, `firstImage`, `nickNameText` and `firstShapeLayout`, the goods adapter uses `goodsImage` and `tagImage`, and the goods fragment uses `recyclerView`, `leftFrame` and `buttonFirst` through `buttonSixth`. Reverting one layout would make it the odd one out. Adding local aliases would only hide the mismatch. So I update each reference to the new field and keep every call, argument and branch exactly as it is.

The main risk is mapping a field to the wrong view, because the new names carry no meaning.
- The two layouts must not be swapped: the in-use state ("不使用") goes on `firstLayout` with `thirdButton`, and the not-in-use state ("使用"/"去佩戴") goes on `secondLayout` with `firstButton`.
- `firstButton` is also the "查看详情" button for 1005/1006, so that button stays on the first button in both places.
- The locked "待解锁" path stays on `secondButton` in both branches.
- For 1010/1012, both `fourthButton` and `fifthButton` keep calling `CustomJumpUtil.jumpByScheme(jumpUrl)`.
- The 90 by 36 dp layout param changes must land on `firstImage`, not on `secondImage`.

This dialog may also touch the binding outside these cases, for example in its setup or in `updateUsedState`. I still need to check those spots. I also need to confirm the layout XML really defines each of these IDs on the expected view type, since `setText` and `setImageResource` depend on it. The other screens sharing the renamed layouts are being moved to the new names alongside this.

For verification, the module must compile. Beyond that, opening the dialog should produce the same result as before for a representative of each branch:
- 1004;
- 1005 both locked and unlocked;
- 1007 and 1008, checking the image size;
- 1010 or 1012, checking that both jump views are visible and clickable;
- a badge id and 1015;
- the fallback case;
- for an unlocked non-badge privilege, both `inUse` states, checking that "不使用" sends `updateUsedState(0)` and "使用" sends `updateUsedState(1)`.